The abstract method on Sprite2 that every sprite overrides is called onFrame, but it does not handle per-frame callbacks. It sets the sprite's behaviour state, sets up the animation for that state, and in some subclasses clears flags such as the attack flag. Because of the name, readers take it for a tick hook and misread the state machines in Enemy2, Player2, MapSprite and the rest. The method should get a name that says it switches to a new state, with behaviour unchanged across every sprite class, call site, comment and the reflective test that invokes it by name.

Today Sprite2 declares an abstract onFrame(int frame), and each subclass implements it as a state transition. In Enemy2 it clears the attack flag when leaving state 5 before taking the new state. Projectile, MapSprite, Monster, ScrollingSprite and ItemSprite all assign state = frame and then build the matching animation. ActorSprite and GameScene leave it empty. The per-tick update code calls it only when it wants a transition: animation finished, timer expired, a bounce off a solid tile, the sprite leaving the padded viewport. Nothing calls it once per frame, so the name is wrong for what the method does.

The cost is that the update switches are hard to read. In Enemy2, code like "if the animation is finished, onFrame(3)" looks like it forwards a frame event, when it really moves to state 3. The parameter name frame hides that the argument is a state id. The Sprite2 comment about kinds 4, 23, 42 and 45 "being sent frame 3" reads the same wrong way. I want the name to say "enter this state" so each call site explains itself.

I am renaming the method and keeping the signature. I considered adding a separate setState wrapper and leaving onFrame in place, but that gives two entry points for the same transition and leaves the misleading name in the abstract contract. Changing only Sprite2's parameter name or adding a doc comment would leave every call site just as confusing. A plain rename to enterState across the hierarchy keeps the dispatch the same and fixes every reader at once. On the abstract declaration I am also renaming the parameter to newState, which matches what Player2 already uses. The subclass parameter names can stay as they are for now, since they do not change behaviour.

Every override has to change in the same step. Otherwise the subclasses stop compiling against the abstract method, or end up defining an unrelated onFrame that nothing calls. The known overrides are ActorSprite, ScrollingSprite, Monster, Projectile, ItemSprite, GameScene, Player2, MapSprite and Enemy2. ItemSprite is not final, so anything extending it beyond Monster needs checking. Every call site changes too, including the chained (EffectFactory.createEffect(...)).onFrame(2) in Player2, the effect entries in Enemy2, and the collision loop in Sprite2. Comments that mention the method also need updating, such as the EffectFactory class doc and the MapSprite note about the travelX window, so they do not point at a method that no longer exists. The project likely has more files like this, so I will grep the whole tree for onFrame.

The compiler will not catch the reflective caller. PlayTest calls GameRunner.invoke(player(), "onFrame", 4) by string, so it would fail only at runtime. That string must become "enterState". I should also search for any other string-based lookups of the method name.

For testing, the existing PlayTest case is the main check. It sets the player's vertical velocity, enters state 4 through reflection while a dialog is open, and asserts the animation frame is 2. If it passes under the new name, the reflective path resolves to the same method. Beyond that, the game should behave exactly as before. Enemy2 should still clear the attack flag when leaving state 5. Effects created with state 2 should still pick up that state's offsets and bounds before they are read. A full build with no remaining onFrame references is the strongest sign the rename is complete.